The network DTOs, including MarketingImageDTO, map snake_case JSON keys such as marketing_id and image_url with an annotation taken from an internal package of a third-party SDK. It is unclear whether our JSON parser honours that annotation. The renamed fields should map reliably, without relying on another library's internals.

Today MarketingImageDTO marks marketingId, imageUrl, imageLink, relationMarketingId, modifyDate, createDate and marketingProducts with `b(...)`, imported from com.igaworks.adbrix.internal.annotations. What that annotation does is unclear, and the DTO layer should not depend on an internal package of an analytics SDK. If the parser ignores it, those fields probably come back null, and toUiModel then quietly fills them with 0, an empty string or an empty list. I am assuming the parser is Gson, which still needs a check. If it is, the right key mapping is Gson's own SerializedName. I keep the same key strings, so the wire format does not change. Fields with no annotation (id, type, sort) already match by name.

The same swap has to happen in every other DTO that imports `b`. Where a file uses the `@field:` use-site target, as ProductDetailSizeDTO and ProductImageDTO do, I keep that target. A test should parse a snake_case JSON sample into MarketingImageDTO and assert that marketingId, imageUrl, modifyDate and the nested marketingProducts list are filled, not null.